The home screen no longer builds against the rest of the app. The home presenter, the Discover fragment and presenter, the swipe helper, the in-app purchase vendor and the ads listener now expose different operations and signatures. The home activity still calls names and types that no longer match them. Startup, notification intents, activity results, the boost flow, the programmatic swipe and the interstitial ad callback all need to reach what those collaborators actually offer now. The home activity's behaviour must stay the same, so the app compiles and the home tab works again.

When the home activity starts, it binds views, shows fragment 0, routes the launch intent through onNewIntent, and then runs a series of presenter calls. Those calls are initialize, loadDiscoverState, loadProspects, loadLiveBroadcasts, loadSettings, getCoinPlans, loadBalance, refreshDiscover(false), checkNotifications, getProspectCount and syncChats. The presenter contract the tabs now share, ChatListController, has none of those names except getCoinPlans and getProspectCount. It describes the startup work as observing coin and wallet updates, checking boost status, loading user rights, checking the app version, fetching the coin balance, loading subscription plans if they are empty, subscribing to the notification topic and restoring purchases. I will rewrite the startup block against those operations. getCoinPlans and getProspectCount stay where they are, and loadSubsPlansIfEmpty keeps the false argument that refreshDiscover had.

The other calls have the same mismatch. onNewIntent has to forward to handleNotificationIntent. In showBoostSpendDialog, when getShowDateCoinDialog is true, the code calls showCoinDialog, which the contract no longer has. The contract offers boostProfile next to onBoostClicked, and the else branch still shows the boost confirmation dialog. So this branch should probably boost directly. I want to confirm that reading against the preference's meaning before I settle on it. setDiscoverLoading keeps its null check on discoveryFrag and forwards the flag to the Discover presenter's onPageVisible. The boosted dialog reads the expiry time from the fragment's preferenceDataSource field, because the fragment's preferences field is no longer there.

Two call sites use one-letter methods whose purpose is unclear from the name. One is itemTouchHelper.m, used for the programmatic swipe on the row at adapter position 0. The other is getVendor().e, which the in-app SDK checks first in onActivityResult. The helper and vendor types now expose swipeTo and handleActivityResult with the same arguments, so I call those. The order in onActivityResult stays as it is: the vendor gets the result first, then presenter.handleActivityResult. Only a result that neither one consumes reaches the request-code checks.

In the interstitial listener, onAdFailedToLoad is declared with LoadAdError. The ads library on this build's classpath probably declares the callback with an int error code. If so, the override does not match, and the LoadAdError import is unused or fails to resolve. I will switch the parameter to int and drop the import. The body is empty, so nothing reads the error and nothing else depends on its type. I still need to check which ads SDK version the build resolves, to be sure int is the right signature.

I considered keeping the old names as forwarding aliases in the presenter and helpers. That would double the surface of an interface the tabs already share. Aliases would also hide the fact that several old calls do not map one-to-one onto the new operations. Updating the call sites keeps one vocabulary. Alongside this, a few things need a look. The Discover fragment must really expose preferenceDataSource and a discoveryPresenter with onPageVisible(boolean). The swipe helper's swipeTo must be reachable from here. The vendor's handleActivityResult must return the same consumed-or-not boolean. Two existing paths are outside this rename, and I note them for separate review rather than change them here. findViewHolderForAdapterPosition can return null, and that null is passed on to swipeTo. The 345 request-code path calls getExtras on data without a null check.

Tests should use a mocked presenter and pin down several behaviours. onCreate must invoke each startup operation, including loadSubsPlansIfEmpty(false). onNewIntent must forward to handleNotificationIntent. onActivityResult must try the presenter only when the vendor declines, and must reach the request-code handling only when both decline. showBoostSpendDialog must call boostProfile when the preference flag is set, and must show the dialog otherwise. setDiscoverLoading must do nothing when discoveryFrag is null.